Code across the module refers to the Compose screen-density-and-font-scale abstraction through an unclear local type name, `initViewslambda10lambda6`, instead of Compose's own `Density`. This makes text layout, insets and swipe code hard to read and means it cannot interoperate with standard Compose APIs. Every use, including `TextLayout`'s text size source, should take and hold the real `androidx.compose.ui.unit.Density` type.

Right now `TextLayout` keeps a final field `textSizeSource` typed as `initViewslambda10lambda6`, and its constructor takes that type too. The same type turns up elsewhere: as a parameter in `sameSite.calculate`, `TimeoutScheduler.schedule`, the `Insets` methods, and `SurfaceTextureHelper1.pack`, which reads a density and a font scale from it. A Kotlin swipe action also calls a method named `b_` on it to get a `Dp`. All of this describes Compose's `Density`, so I'm changing the type to that everywhere rather than adding an adapter or wrapper, which would leave two names for the same idea. In `TextLayout` the work is only the new import plus the field and constructor parameter types. The body that uses `typeFaceCallback` probably needs no change, but I still need to check how `textSizeSource` is read further down.

Every caller that constructs `TextLayout` has to pass a `Density`. Some call sites still invoke methods with unclear names such as `Hilt_GameListActivity1` or `setIconSize`, and I need to confirm each one resolves to a real member of `Density`. I also want to check whether `initViewslambda10lambda9.getSignerConfig` returns a `Density`. A test should build a `TextLayout` with a fixed `Density` and confirm the text size comes out the same as before.